On the coin table, the red and blue buttons keep their own "lit" state apart from the lamps the base table already tracks. The turntable and christmas tables do the same. Lit-element handling should be shared, so hit buttons light up and go out consistently without each table duplicating flags.

Today CoinContactListener keeps two static booleans, red_button_flag and blue_button_flag. When the ball hits RED_BUTTON or BLUE_BUTTON, it sets the matching flag and scores 300 with that button's sound. CoinGameScreen's IsLit reads those flags, and its reset clears them. GameContactListener already holds a lit_lamps set and a Light helper that adds the id and scores, but Light is private, so subclasses cannot use it and each table copies the pattern. I will make Light protected and call Light(id, 300, ...) for both buttons. The points and sounds stay the same, and I move the "stays lit" comment onto the cases.

Next, the flags go away. CoinGameScreen drops its IsLit override and clears lit_lamps where it used to reset the two flags. The turntable table changes the same way, and the christmas table drops both its IsLit and its ResetTable overrides, leaving GameScreen to draw its lamps lit and put them out on a new game. Since lit_lamps is a single static set, clearing it in one table's reset is only correct because one table runs at a time. The lit lamps are probably drawn by a default IsLit in GameScreen, which I still need to check. A test should confirm that hitting a button records its id and adds 300, and that the coin reset clears it.